In the notes list, an entry with an empty title, note, record time or update time sometimes shows text that belongs to a different note. This happens because scrolled rows get reused. Each row should show only its own note's data, and an empty field should appear blank. That way users never mistake one note's content for another's.

In the adapter's convert method, each of the four fields (note_item_title, note_item_content, note_item_time, note_item_play_time) is set only when TextUtils.isEmpty reports a value. BaseQuickAdapter recycles holders, so when a row that once held a note with a title is reused for a note without one, nothing touches the TextView and the old text stays. The fix is to make every branch write something: the value when present, or an empty string when not. I'm keeping the existing isEmpty checks rather than collapsing them. The content branch calls trim() on getNote(), which needs a non-null value. The isEmpty check keeps that path null-safe.

The unused tv lookup doesn't matter here, and no other code needs changing. A test should bind a holder to a fully populated note and then rebind it to a note whose fields are null or empty. It should check that all four views end up blank. It should also check that whitespace-only note text still shows trimmed.